When two credit card payment fetches overlap, the second call's data overwrites the shared field before the first payment is initiated. The first payment then starts with the wrong card data. Each fetch should initiate its payment with the parameters it was called with, even under concurrent calls, so that users are never charged or routed based on another request's input.

Right now `fetch` writes `params` into the `initPaymentCreditCardData` field. It then takes the first selected msisdn and calls `initPaymentForMsisdn`, which probably resolves the PeldeRio and reads the field later, asynchronously. If a second fetch comes in during that gap, the field holds the newer params when the first chain actually initiates. The existing comment accepts this for the success callbacks, but the initiation itself should not be affected.

My fix is to do the PeldeRio lookup inline: `msisdnsInfoRepository.fetch(msisdn, false)`, passed through `OptionalValueTransformer` and `firstOrError`. Then, inside a block synchronized on the interactor, I re-assign the field to this call's `params` and immediately call `initPaymentForPeldeRio`. That way the field matches the caller at the moment the payment starts.

I keep the field instead of threading data through every helper. Other paths such as `initPostpaid` and the callbacks probably still depend on it, so this is a smaller change. The synchronized block only protects the synchronous part of building the Single. Success callbacks can still see newer data, and the comment should say so.

If no PeldeRio exists, the optional is empty and `firstOrError` will fail the Single. I need to check that this matches how `getPeldeRioAndInitPayment` treats that case.

A test should start two fetches and hold back the msisdn info emission until both have begun. It should then assert that each initiation sees its own params.